The QuizApi interface no longer matches the repository that implements it. Its method names, parameter names and result type describe an older API. One method puts its boolean after the continuation. Others take one-off continuation classes instead of plain ones. As a result, Java callers get a contract that differs from what the Kotlin repository does and returns. I want QuizApi to declare the same operations, argument order and result wrapper as the implementation, so calls made through the interface are correct and readable.

Right now QuizApi declares methods such as fetchExerciseDetails, fetchActivity, submitQuizResult and fetchCompletables, all returning DataResult. saveAnswers takes a String, then a raw Continuation, then a boolean, and its comment asks Java callers to keep that odd order. updateQuiz and saveUserAnswers take their own continuation classes, UpdateQuizContinuation and SaveUserAnswersContinuation. setBlocked takes GetCoursesAndQuantitiesContinuation. The Kotlin ListeningRepositoryImpl overrides these methods as suspend functions with names like saveAnswers(id, byCourse) and setBlocked(byCourse), and it returns Resource. A Kotlin suspend function always takes its continuation as the last JVM parameter, so a declaration with the continuation in the middle cannot line up with it. The DataResult wrapper and the custom continuation types also disagree with what safeCall now produces.

My plan is to rewrite each declaration in the shape the Kotlin side compiles to. The names become deleteSolvedExercise, getExerciseUserAnswers, postSolvedExercise and getExercisesList. Each takes a Continuation of the matching Resource type as its last argument. The parameter names change to id, byCourse, activityId, exerciseId and topicName, so they say what the values are. I am not adding adapter methods that keep the old names, because that would keep two contracts alive. The imports for DataResult and GetCoursesAndQuantitiesContinuation then go away.

Several semantics changed along with the names, so a type check alone will not catch them. updateQuiz's second argument is an exerciseId now, not a rating. The boolean on setBlocked and getExercisesList means byCourse, not a cache or latest-only flag. Every Java caller of QuizApi still needs a look so I can reorder its arguments and adapt to Resource. The custom continuation classes are probably unused afterwards. A test should call saveAnswers and setBlocked through the interface with byCourse true and false, and check that each call reaches the matching token or free endpoint and comes back as a Resource.